The getter for the build copy of p$t_func_ymd, and its static slot, are named only after an internal function number. That hides what they return, and the frame's class comment makes selector claims nobody can readily check. I want names and comments that state their purpose, with no change in behaviour.

Today the constructor builds lambda$Fn4 with selector 21 and copies it into the static fn4Procedure. getFn4Procedure returns that slot, and the frame's selector 22 case calls it. The method sitting beside it already uses purpose-based names, padTwoDigitsAltMethod and padTwoDigitsAltProcedure. So I am renaming the slot to formatTimeAltMethod and the getter to formatTimeAltProcedure, to match the formatTimeAlt function that lambda$Fn4 runs. I could drop the slot and return lambda$Fn4 directly, but keeping the slot keeps the rename purely cosmetic and consistent with its sibling.

I am also rewriting the frame's Javadoc to say what the frame is for. The current text's remarks about each method's arity and about selector 6 are not something I can verify from the dispatch. The formatTimeAlt comment changes from "detail and summary" to "mm:ss and spoken" texts, which describes the globals better. Any other callers of getFn4Procedure still need a search and an update. A test should check that dispatching selector 22 returns the very same ModuleMethod instance as lambda$Fn4.